In IconStyleGridViewHolder's onItemClick, the tapped position is copied into an extra local, pos_bak, only so the animation listener can read it. The parameter pos is already final, so the copy adds noise. The listener should use the parameter directly, with no change in behaviour.

When a grid cell is tapped, onItemClick starts a ScaleAnimation from 0.6 to 1.0 about the cell's centre. An anonymous AnimationListener then calls mAdapter.changeCustomIcon in onAnimationEnd. The position reaches that callback through pos_bak, a final local copied from pos, and a comment explains it is there for the listener. The parameter pos is itself declared final, so the anonymous class can capture it as is. The copy and its comment are redundant.

I am dropping pos_bak and its comment and passing pos to changeCustomIcon. Keeping final on the parameter matters, since that is what lets the capture compile on older Java levels. Nothing else in the method needs to change. Behaviour is identical, so a check only needs to confirm that tapping an item still calls changeCustomIcon with that item's position once the animation ends.